When the user picks a target device in the Baidu all-files screen, the "UpLoadStateEvent" broadcast carries a bare 28 as its cmdType. Whoever reads this code has to guess what that number means, and it can drift from the protocol's own definition. The broadcast should use the protocol's named load-wait message type instead.

In BaiduAllFileActivity's device-selection handler, the code opens a socket to the chosen device with NewNetSocket and records the load string with setLoad. It then broadcasts "UpLoadStateEvent" with cmdType set to the literal 28 and cmdValue set to 0. The same literal appears in the equivalent broadcasts in MySearchActivity and MySearchShowFolderContentActivity. The receivers switch on cmdType, so every sender has to agree on the value, and a scattered magic number is fragile. I am replacing the literal with UpdateMessageConst.LoadWait from the privateCommunicationProtocol package and importing that class in all three activities.

I am not inventing a local constant per activity, because that would only duplicate the value again. I still need to confirm that LoadWait equals 28, or that the receiver of "UpLoadStateEvent" compares against the same constant. Otherwise the wait state would silently stop showing. A useful check is to select a device and see that the receiver gets the LoadWait value with cmdValue 0. The intent action and the other extras stay exactly as they are.